Loading a control screen from a saved configuration or from a template goes wrong in several ways. The room image and page pictures get registered against the screen doing the loading instead of the new one. Loaded control frames end up parented to that loader object. The type node of a loaded screen is never recorded. Removing a child never resets its configuration, even when the caller asks for it. Zip archives and temporary output streams stay open when template loading fails partway through. Loaded screens should own their resources and children, and template loading should always release its files.

The load path builds a fresh instance, `res`, and fills it from the configuration. Some of the calls inside it still act on `this`, the prototype doing the loading. `updateCpResourceUsage` for the room view image is called on `this`, so the image is registered against the wrong screen. The same happens in `RoomView` for each page picture, in both load paths there. After the frames are created, `cf.setParent(this)` hangs every child frame on the prototype, and `SwapScreen` does the same. The fix is to point each of these at `res`, so the resource accounting and the parent link follow the object that is actually returned. I could instead copy the state across afterwards, but that would leave a window where the data is wrong and would duplicate logic, so retargeting the receiver is cleaner.

Both the configuration load and `loadFromTemplate` set `grid.container` to the first child of the configuration, which is the type node, but they leave `typeChild` unset. Other code that reads `typeChild` probably sees null or a stale value on loaded screens, and how it is used still needs a look. I'll assign it right after `grid.container` in both places, since the same node is meant.

In `loadFromTemplate`, the `ZipFile` is a local inside the try block and `zip.close()` runs only on the success path. Any `IOException` or `IPPObjectOperationException` leaks the handle, which on some platforms also blocks deleting the template file. I'll declare `zip` before the try and close it in a finally through `MetaDataManager.tryClosing`, which is already used for tolerant closing. That helper probably has to cope with a null zip when the `ZipFile` constructor itself throws, and I should confirm that. The per-child `ZipOutputStream` has the same leak: if copying or writing properties throws, `out` is never closed and the temp file stays locked. Wrapping its body in try/finally fixes this, and `SwapScreen` needs the identical treatment because it repeats the pattern.

`internalRemove` starts with `resetConfig = false;`, which overwrites the parameter. Because of that, the `res && resetConfig` branch is dead and callers asking for a reset get nothing. Deleting that line lets the caller's flag through. I need to check which callers pass true, because their children's configurations will now actually be reset. That is intended, but it changes behaviour.

Tests should load a screen from a configuration with a room image and check that the resource usage is recorded on the returned screen and not on the prototype. They should check that loaded frames report the returned screen as their parent, and that `typeChild` equals the grid container after both a configuration load and a template load. For template loading, a corrupt or truncated archive should return null without leaving the file locked, and the file should be deletable afterwards. Removing a child with `resetConfig` true should reset its configuration, and with false it should leave the configuration alone.